The edit-profile tests only check that the text fields (about-you, occupation) reach the server after saving. Nothing covers profile tags. A user opens the tag picker from the edit screen, chooses one of the channel's suggested tags, comes back and saves, and that tag is expected to show up on their server-side profile. We want an end-to-end test of that round trip. Without it, a break anywhere between picking a tag and the tag being stored goes unnoticed. The existing save test should also give the save's request time to go out before it starts polling the server.

Today the test class signs up a user and edits the text fields on EditProfileActivity. It clicks the save menu item and then polls the server through serverUser until the occupation matches. After that it checks the about-you text. Between clicking save and the ten-second poll there is only an empty line. I want a short wait there, using ProfileTestSupport.waitFor with a condition that is always true, so the save request has a moment to leave before polling starts. It is the same pattern the test already uses to let edits settle into the form.

The missing coverage is tags. The edit form has an item with id itemTags, and tapping it should start AddTagActivity for a result. I can capture that through shadowOf(edit).getNextStartedActivityForResult() and check the component class name. That confirms the entry point without me assuming how the activity builds the intent. Next I build AddTagActivity from that exact intent, so whatever extras the edit screen passes, such as the channel, arrive as they would in the app.

Suggestions load asynchronously into a RecyclerView with id recyclerView. I wait until the adapter exists and has at least five items, then idle the main looper for a second so pending posts and animations settle. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at a fixed size first. I take the first item and read its Label from the view's tag to learn the expected name. Relying on the tag is an assumption about how the adapter binds items, and I still need to check that. Then I click the item.

Pressing back on AddTagActivity should finish it with RESULT_OK and an EXTRA_LABELS serializable list. I assert the result code and that the list holds exactly one item, so a double-toggle or an empty selection fails right there and not later at the server. Then I feed that result intent back through receiveResult on the edit activity. I give the form a moment, save, and give the requests another moment to go out. The wording is plural on purpose, because tags may be sent in a separate request from the profile fields.

The final check polls the server user's labels for up to ten seconds and needs exactly one label whose name equals the picked one. Requiring size one, and not just "contains", pins the behavior that picking one tag on a fresh account produces one tag. It also guards against a null labels list during the poll. I use a distinct email, edit2, so this sign-up doesn't collide with the existing test's account. The new imports cover Activity, View, AddTagActivity, Label, ShadowActivity and RecyclerView. Nothing outside the test class needs to change for this.